The chat tab and the "start a new chat with a professional" list cannot get their view models from dependency injection. In the app's module the conversation repository, the chat repository, MyChatViewModel and ProfessionalForNewChatViewModel are all still commented out, so resolving either screen's view model fails at runtime. Those definitions also use old argument names and an old professional list type that no longer match the current classes. Both screens should resolve their view models from the graph, with the same sharing rules as before: one conversation repository for the whole app, and a fresh chat repository for each consumer.

Right now the `AppModules` object only registers a few things, such as `ChatPreferences`. The entries for `ConversationActiveRepository`, `ChatRepository`, `MyChatViewModel` and `ProfessionalForNewChatViewModel` are commented out, and so are their imports. Nothing in the graph can build them. Any screen that asks for one of these view models fails as soon as it resolves it. The new `ChatScreen` composable takes a `MyChatViewModel`, and the new-chat list needs `ProfessionalForNewChatViewModel`, so both flows are blocked.

Uncommenting the old blocks is not enough, because they describe constructors that have since changed. `ProfessionalForNewChatViewModel` used to be a plain class with a misspelled name that took a `MutableLiveData`. It is now a real `ViewModel` whose constructor takes `listProfessionals: List<ProfessionalForNewChat>`, a `settingsRepository` and a `conversationActiveRepository`. `MyChatViewModel`'s constructor now names `chatPreferences`, `conversationActiveRepository` and `centersRepository`, where the commented block says `preferences`, `cacheRepository` and `centers`. The repository blocks pass `api =`, and I'll switch that to `chatApi =`. I still need to look at the `ConversationActiveRepository` and `ChatRepository` constructors to confirm that `chatApi` is the actual parameter name. Named arguments only compile if they match exactly, so I'm rewriting each block against the current signatures and not reviving the old text.

I'm keeping the scopes the comments already describe. `ConversationActiveRepository` stays a `single`, so `MyChatViewModel` and `ProfessionalForNewChatViewModel` share one instance and its state. `ChatRepository` stays a `factory`, so two view models never share its in-memory state. I could make `ChatRepository` a single for symmetry, but the existing comment states the opposite intent on purpose, and changing it would quietly couple screens.

The professional list is not a graph type. It stays a destructured construction parameter, now typed `List<ProfessionalForNewChat>`, with its import added. Every caller has to pass it through `parametersOf`. Without it, resolution fails when the lambda destructures the parameters. I'll check the call sites that open the new-chat list to make sure they pass the list this way.

`MyChatViewModel` pulls `SettingsRepository`, `LoginRepository` and `CentersRepository` from the graph, and `ConversationActiveRepository` needs a context, a chat API and a login repository. As the module comment warns, each of these types must be declared in some loaded module. I need to check that settings, login, centers and the chat API are registered somewhere that is loaded alongside this module. The other chat entries (video calls, scheduled calls, the conversation and settings view models) stay commented. Their imports stay commented too, so no unused or unresolved imports are left behind.

A test should pin down resolution rather than behaviour. Starting the DI container with the real modules, it should check four things. `MyChatViewModel` resolves. `ProfessionalForNewChatViewModel` resolves when given a `ProfessionalForNewChat` list as a parameter. Two lookups of `ConversationActiveRepository` return the same instance. Two lookups of `ChatRepository` return different instances. If the container supports a module verification check, running it over these modules would also catch any missing upstream declaration before a screen hits it at runtime.